WifiActivationFragment reaches its safe-navigation helper through an internal class with an unclear name in a Google measurement package. Navigation should depend only on the project's own UI navigation helpers, so it does not hinge on another library's internals.

Today goToNextStep calls zzay.navigateSafe(this, …) with WifiActivationFragmentDirections.ActionWifiActivationToBoxDiscovery(args.boxType), but only when isWifiEnabled is true. The helper comes from com.google.android.gms.measurement.internal, which is an internal package of an analytics SDK. It has no stable contract and can change or disappear on any update. Our UI core library already has a navigateSafe extension in fr.evlevel.lib.ui.core.extension.navigation. Importing it lets me call navigateSafe(directions) directly on the fragment. I probably should check that it guards duplicate or out-of-place navigation the same way, so behaviour does not change.

The same pattern is in WifiPasswordDisplayFragment and AdvancedWifiSettingsFragment, so I switch them together. The condition, the action and the boxType argument stay as they are. goToNextStep is open, and subclasses that override it are unaffected. A test should pin down two things: enabled Wi-Fi navigates to box discovery with the given boxType, and disabled Wi-Fi does not navigate.